The order-on-map screen's binding class declares view types that do not match the views in its layout. It treats the avatar as a plain ImageView, the call button as a MaterialButton, the labels list as a TextView and the passenger badge as an ImageView. Binding the layout can therefore fail with a class-cast error, and the driver map activity cannot use these views as what they are: it needs an adapter on the labels list, the app's call button and avatar views, and text on the passenger badge. The binding should expose each view with its real type.

OrderOnMapBinding holds a typed field for each id in the order-on-map layout. It fills them in its bind method through ViewBindings.findChildViewById, and any missing id breaks out of the missingId block. For four ids the declared types look wrong. avatar_view is typed ImageView, call_button is MaterialButton, labels_list is TextView, and passenger_badge is ImageView. The private constructor takes the same wrong types, so the mismatch runs through the fields, the constructor and the local variables in bind.

findChildViewById is generic over the view type, so the cast happens where its result is assigned to the local. If the layout really inflates a RecyclerView under labels_list, assigning it to a TextView local throws a ClassCastException during bind, before any missing-id check matters. The same applies to the other three ids if their runtime classes differ. The layout itself still needs a look to confirm each element. The types I plan to use are the ones the screen is built around: com.obsazo.taxi.rides.customViews.AvatarView for the avatar, com.obsazo.taxi.rides.messenger.voip_calls.ui.CallImageButton for the call button, RecyclerView for the labels list and TextView for the passenger badge.

I could keep the loose types and cast at each use site in the activity. That only moves the crash and spreads casts across the callers. The binding should state the actual view classes, so I'm changing the field declarations, the constructor parameters and the bind locals together. I'm writing the custom views with fully qualified names because nothing else in the file refers to them. The other fields stay as they are, including distanceIcon as ImageView, resultButton as MaterialButton and taxesList as RecyclerView.

The activity this binding serves is already moving toward these types. It imports a labels adapter, now LabelAdapter under the alias LabelsAdapter, which only makes sense attached to a RecyclerView. It imports the call facade and the call feature component, which fits a dedicated call button type. A new TaxAdapter fills taxesList with price rows. Any code that treats avatarView as an ImageView, for example a Glide target, or that sets an image on passengerBadge, has to be checked against AvatarView's API and against TextView. I still need to find what AvatarView exposes before I touch those call sites. Code that relied on MaterialButton-specific members of callButton needs the same check against CallImageButton.

Edge cases are few. The null checks and the missingId fallback stay the same, so a layout variant without one of these ids still reports the missing id as before. If some configuration-specific layout declares a different class under the same id, the binding would still hit a cast error for that variant. All layout variants for this screen should be checked so they agree on the four element types.

A test should inflate the order-on-map layout and call bind without an exception. It should then assert that avatarView, callButton, labelsList and passengerBadge are instances of AvatarView, CallImageButton, RecyclerView and TextView. A small activity-level check that the labels list accepts an adapter and the badge accepts text would confirm the callers compile and run against the corrected types.